When a potion effect is handed out to all online players, the happy-villager visual is supposed to play on each of them. Through the current entity-effect call it does not show up reliably, and tests cannot observe it. Players should see happy-villager particles around them every time the event fires.

Right now the potion-to-everyone loop in EventManager adds the PotionEffect and then calls player.playEffect(EntityEffect.VILLAGER_HAPPY). That routes through entity status effects, which probably don't render the particles dependably for players, and the test harness has nothing concrete to assert against. What I want is real particles in the world. So I'll call player.getWorld().spawnParticle with Particle.VILLAGER_HAPPY, centred one block above the player's location so the particles sit around the body and not at the feet, with a count of 10. That means importing org.bukkit.Particle. Location.add changes the location in place, but getLocation hands back a fresh copy, so the player is not moved.

The potion part stays as it is. In RandomEventsPluginTest the POTION_ALL scenario should gain one check that a "10 VILLAGER_HAPPY" spawn shows up once, right after the potion assertion. That fixes both the particle type and the count. The test server probably needs to log particle spawns in that format, so I still need to check that its mock world records them.